Several section classes in the groups code still refer to their framework types by opaque names: `_24B`, `_1Z7`/`_1ZC`, `_1kj`, and the factory call `CxU.A00(context)`. In the top-suggestion closed group section, these names hide what the code does. It builds single-component section holders for the cover, description, admins, members, posts and end-item cards. It seeds state in `initState`. It reads the dispatcher inside click and impression handlers. Readers have to guess what each local variable is. We want these types and factory calls to carry readable names. Behaviour must stay exactly the same, so the section stays easy to review and maintain.

In `createChildren`, every card follows the same pattern. It gets a holder from `CxU.A00(context)`, wraps a `CardWrapperComponent`, attaches handlers and hands the holder to `childrenBuilder.A00`. The holder type is `_24B`, so nothing in the declaration says what it is. Its use says it plainly, though. It wraps exactly one component through `A08` or through `A00.A00`, and it goes into the children tree. It is a single-component section builder, and `CxU.A00` is the static factory that creates one.

The same problem shows up in two more places. `initState` builds its impression-tracking state through `_1Z7 stateValue = new _1ZC()`: an abstract state holder with a concrete object-backed implementation. The event handling code pulls `eventHandler.A00` into a `_1kj`, then casts it to `TopSuggestionClosedGroupSectionSpec`. That is the event dispatcher, which is the owning section. The cause is the same each time. The types are referenced by names that carry no meaning, so readers reason about structure instead of reading it.

My plan is to refer to these types by names that match their roles: `SingleComponentSectionBuilder` with `SingleComponentSection.create(context)`, `StateHolder22` with `ObjectStateHolder`, and `EventDispatcher`. The sibling sections use the same types, including `GroupRulesAdminSection`, `GroupMutingSection` and the paginable discover list section. They should get identical names so one vocabulary holds across the package. One alternative is to keep the opaque types and add comments at each declaration. I don't want that; comments drift, and the types would stay unreadable at every other use. Another option is `var`-style inference to hide the type. That would lose the information we are trying to surface. Renaming keeps the code as it is and changes only what readers see.

Some edge cases need care. `adminsHolder`, `membersHolder` and `descriptionHolder` start out null or stay unassigned on some paths, and they are still passed to `childrenBuilder.A00`. That null-holder behaviour must stay exactly as it is; only the declared type changes. The field accesses `postsHolder.A00.A00` and `postsHolder.A01.set(0)` must still resolve on the renamed builder type. The cast from the dispatcher to `TopSuggestionClosedGroupSectionSpec` must still compile against `EventDispatcher`. The handler ids and their `new Object[]{...}` parameter layouts must not move. `params[1]`, `params[2]` and the `A02[0]` context slot all depend on them.

Other files need work too. Every other user of `_24B`, `CxU.A00`, `_1Z7`/`_1ZC` and `_1kj` has to switch to the new names in the same step, or the build breaks. The sibling sections also override `A0I` with a props parameter. That parameter type should become `ComponentParams`. `GroupMutingSection` also casts builders to `_3qw`, which becomes `ComponentBuilder`. Other opaque names such as `_2bz`, `_24F` and `KDh.A00` fall outside this pass and can stay for now. Imports in each touched file probably need a look as well.

A test should pin down that `createChildren` still emits the same children in the same order. That means cover, description, admins, members, posts, then the end item. Null holders must still appear where the description, admins data or members data is missing. `initState` should still seed the impression map with `AtomicBoolean(false)` entries for the listed card types. Clicking the end item should still log "click" with the section position and build the same click action. In practice, a clean compile plus the existing section snapshot tests should catch any regression.